The goods-order screens are being moved under a different data-binding mapper. That covers the order detail fragment, the after-sales ("aftermarket") fragment and the goods order activity. The other mapper now registers fragment_goods_order_detail as 188 and fragment_aftermarket as 182, but this mapper still claims both layouts and builds their bindings. Each layout should have exactly one owner, so this mapper needs to stop handling them. Inflating either layout must still give the correct binding, and unrelated layouts, such as fragment_box_order_detail and fragment_head_tab_viewpager, must behave exactly as before.

Right now this mapper's switch on layoutId has a case 182 that matches the tag "layout/fragment_aftermarket_0" and returns a new FragmentAftermarketBindingImpl. It also has a case 188 that matches "layout/fragment_goods_order_detail_0" and returns a FragmentGoodsOrderDetailBindingImpl. If the tag doesn't match, each case throws IllegalArgumentException with the "The tag for ... is invalid" message. The other mapper now puts both layouts into its layoutIds and layoutNameToId tables and has identical cases for 182 and 188. It also picks up activity_goods_order, which a third mapper is giving up. Leaving the cases here means two mappers claim the same layouts. It also keeps this file importing binding classes it should no longer depend on.

I could keep the duplicate cases here as a fallback, but that leaves two sources of truth. The other mapper's own comment warns that the id, the tag string and the binding class must stay paired, and duplicates make a mismatch easy to introduce unnoticed. So I'll delete the two cases and the two imports for FragmentAftermarketBindingImpl and FragmentGoodsOrderDetailBindingImpl, and leave everything else in the file alone. I also need to check the rest of this file. If it still has layoutIds or layoutNameToId entries for these two layouts, they probably need to go too, so nothing here points at a case that no longer exists.

Removing case 188 sits right between the closing of the fragment_displace_goods case and the opening of case 189. I have to keep the braces intact there so the neighbouring cases, the fragment_displace_goods case and 189, still close correctly. For tests, inflating fragment_aftermarket and fragment_goods_order_detail should still produce their Impl bindings, now through the other mapper. A view with a wrong tag for either layout should still raise the IllegalArgumentException with the existing message. Layouts that stay in this file, such as fragment_box_order_detail and fragment_head_tab_viewpager, should keep resolving unchanged.